The modify-password screen's layout and click code is hard to read because its locals have generic or numbered names: layout1, layout2, textView1, textView2, layout, and a field confirmEditText2 even though there is only one confirm field. A reader has to trace each view ID to learn what a variable holds. This is especially awkward around the mode-dependent field roles, where outside change mode oldEditText holds the new password and newEditText its confirmation. I want names that describe each view's role, with no change to how the screen looks or behaves.

Right now layoutViews in ModifyPasswordActivity looks up password_content_layout as layout1, password_title_layout as layout2, and password_title as textView1. It then sets margins, a background, text color, size and the mode-dependent title string on them. Later the login_button text view is textView2, and setupBackButton calls the list_layout container just layout. The third password field, bound to R.id.new_password_2, is a field named confirmEditText2. The "2" seems to echo the XML id, but Java has no confirmEditText, so the suffix suggests a second confirm field that doesn't exist.

The cost is comprehension. The block that sets the title text branches on passwordType 1, 2 and anything else. It reads much better when the variable is called titleText than when it is textView1. The same goes for the hint-assignment block, where passwordType==2 gives the three fields old/new/confirm roles and other modes hide the third field. A comment there already warns that the first two fields change roles, so the third field's name at least should plainly say "confirm". I'll rename layout1→contentLayout, layout2→titleLayout, textView1→titleText, textView2→buttonText, layout→listLayout, and confirmEditText2→confirmEditText. Sibling activities are being brought toward the same descriptive style. SwitchAccountActivity, for example, already uses titleLayout and listLayout, so matching those names keeps the account screens consistent.

I considered also renaming oldEditText and newEditText to fit their shifting roles. I'm not doing that. Their meaning depends on passwordType, the existing comment says the click handler reads them with the same mapping, and renaming them would need a real redesign of the mode handling. That is behavior-adjacent work and belongs elsewhere. I'm also leaving the numbered LayoutParams locals (layoutParams1, params1, and so on) alone to keep this pass small, and I'm not renaming the XML id new_password_2. Changing the id would touch the layout resource and anything else that references it. The Java name can differ from the id without harm.

confirmEditText2 is a field, so every use has to change together. That means the findViewById binding, the padding, color, drawable-padding and hint-color setup, applyLayoutParams, text size, and the transformation method. It also covers setHint in change mode, setVisibility(View.GONE) in the other modes, and the read in the click listener that fills confirmPassword when passwordType==2. Missing any of these won't compile, so the compiler catches mistakes. I still need to check that nothing else in the class, such as a save/restore or a validation helper, refers to the old name, and that the new name doesn't shadow any existing local. The locals are scoped to their methods. I'll confirm that contentLayout, titleLayout, titleText, buttonText and listLayout don't collide with fields in this class or in BaseActivity.

Behavior should not change at all. The same view IDs are looked up, and the same margins, scale calls, colors (0xFF3A3A3A for the title, white for the button text), text sizes and strings are applied in the same order. The validation path is the same too: when passwordType==2 it trims all three inputs and checks them with AccountManager.isValidInput.

A test can't really pin down a rename. What matters is that the screen renders and validates as before in each mode. In change mode (passwordType==2), all three fields should show the old/new/confirm hints, and submitting should read the confirm value from the third field. In set and forgot modes, the third field should be gone and the first two should carry the new and confirm hints. The title should show set_password, change_password or forgot_password_label depending on the mode.